Two comments in ProductCardObserverDelegate name methods that do not exist in the code. One says clearObservers drops observations on rebind. The other mentions addToShoppingCart and a withSalePageInfo callback. Readers following these names find nothing. The comments should use the names of the real calls.

In the binding path, the delegate registers the position with the view model. For a ProductCardView it then routes observation through observationController. The comment there says clearObservers is what drops observations when the view is rebound. The controller's method for that is stopObserve, so the comment points at a name nobody can search for. Further down, the shopping-cart handler calls viewModel.getSalePageInfo(position). Inside that callback it invokes view.onShoppingCartButtonClickListener with the info and then viewModel.onShoppingCartButtonClick(position). The comment above it still talks about addToShoppingCart and withSalePageInfo, which looks like older naming.

I'm changing only the comment text, not renaming any methods. The code is correct and other callers probably depend on these names. Behaviour doesn't change, so no new test is needed. A related test file is being reorganized to merge the CMS title checks into the repository test, but that is separate from these comments.